In PolygonView, the three-argument constructor and the attachViewToParent override name their int parameters just "n". That hides what the values mean, defStyleAttr and child index, and makes the class harder to read against the Android framework signatures. Give them descriptive names without changing behavior.

PolygonView extends FrameLayout. Its three-argument constructor takes an int called "n" and passes it on to super, then stores the context and calls init(). The attachViewToParent override also takes an int "n" and forwards it unchanged to super. In the framework these values are the default style attribute and the position of the child in the parent. The bare "n" tells a reader neither, and it suggests some unrelated count.

I'll rename them to defStyleAttr and index, the names the framework's own signatures use, so anyone comparing against the docs sees the match at once. This is a pure rename of local parameters. Types, order and the forwarding calls stay the same, so callers and overriding behavior are untouched. Java parameter names are not part of the signature, so no other code has to change. No new test is needed beyond confirming the class still compiles and inflates.